The Robolectric activity tests for the rider app share helpers by reaching into each other. The forgot-password and change-password tests import `tap` and `post` from the login test class. Other tests borrow a text-field lookup from the forgot-password test. Every file spells out the seeded rider's phone number and password as literals. Any edit to the login test can break unrelated tests, and changing the test rider means editing many files. The shared helpers and test data should have one home, and the tests should read the same way across screens.

Right now the forgot-password test statically imports `tap` from `LoginActivityTest`. It gets the next screen with `AppHost.next(login)`, which is handed the launching activity. It keeps its own static `text(android.app.Activity, int)` helper that returns an `EditText`, and `ChangePwdActivityTest` imports that helper. The literal "09171234567" appears in the reset flow, in the SMS-code lookup via `server.smsCode(...)`, and in the final login. At the end the test asserts that `AppHost.next(login).getClass()` equals `MainActivity.class`. The login, change-password and profile tests repeat the same number and "rider123". They also carry their own OkHttp posting code, dialog-text scraping and clock class.

The cause is that `AppHost` grew up as the shared harness, but several general helpers were written inside whichever test needed them first. Test classes ended up depending on one another.

I'm moving `tap` and `post` into `AppHost` and adding `PHONE` and `PASSWORD` constants there. Navigation becomes `AppHost.openStartedActivity()`, which needs no source activity. The final "landed on main" check becomes `AppHost.startedActivity(MainActivity.class)`. I considered keeping `AppHost.next(activity)`. But in `LoginActivityTest` the login screen comes from a `StartActivity` that the test no longer holds a reference to. A call that just reads whatever was started last fits every caller. `startedActivity(Class)` states the intent in one line and presumably does the class check itself. That needs confirming in `AppHost`, because this test no longer asserts anything after it.

I'm keeping the field lookup in `ForgetPwdActivityTest` but renaming it to `field`. `text` reads like it returns a string, and `AppHost` is gaining a `textOf` that does return a string. Having both names side by side would confuse readers. The parameter becomes `Activity screen` with a proper `android.app.Activity` import instead of the fully qualified name. `ChangePwdActivityTest` switches its static import to `field`. It also uses `textOf` for the phone label, which drops its `TextView` import. It adds `AppHost.runUntilSettled()` after building the profile screen, probably so the profile has loaded before the tap.

Some edge cases need care. The unregistered-number case keeps "09990000000" as a literal on purpose, since it must not match the seeded rider. The mismatched-password case must still use "newpass1" and "newpass2". In change-password, the check that the old password no longer logs in now posts `AppHost.PASSWORD`. That only holds if the constant equals the seeded "rider123", so the constant must match the server seed. `AppHost.tap` has to behave exactly like the old login-test version, or the button taps and the non-clickable countdown check will drift.

Beyond this file, `LoginActivityTest` drops its local `tap`, `post` and `grabOrder` along with their OkHttp and `ShadowDialog` imports. It uses `AppHost.shownDialog` and `AppHost.nextStartedActivity` instead. `MyInformationActivityTest` uses `AppHost.MovableClock` and drops its private `PHONE`. Any other test importing from `LoginActivityTest` still needs a look. The tests should still pin the same behaviour as before. The SMS code resets the password and the countdown disables resend. The new password logs in to `MainActivity`. An unregistered number leaves the button idle, mismatched passwords toast `two_password_no_same`, and a wrong code keeps the screen open.